Packets have no typed way to carry a hash space operation: the op code, semantic, flags, triggers, timeout and key a hash space server needs. Callers need a way to turn on such a subheader on a packet header and read it back, just as they can with the other subheaders.

The header class already exposes paired accessors for its other subheaders, such as the rog recovery log one. Each pair wraps the generic activateSubheader(slot, reset) and getSubheader(slot, false) with a typed cast. The new PktSubheaderHSpace body type exists, so the header only needs the same thin pair: one call that activates the subheader, with an optional reset, and one that returns it or null when it is not active. A shared generic accessor with a class parameter would break the pattern the class already follows. I pass index 4 as the slot. That index probably has to match where the subheader factory registers SUBHDR_HSPACE, and I still need to check that mapping and make sure no other subheader already uses slot 4.

A test should cover four things. First, getHSpaceSubheader returns null before activation. Second, activation returns a usable instance. Third, with reset set, an already active subheader is cleared to zero fields and a null key. Fourth, the fields and the key, both present and absent (length -1), survive serialization and come back intact after deserialization.